On the forget-password screen, submitting an empty email field leaves the progress dialog spinning with no feedback, because the failure is only printed to the log. The screen should close the dialog and show the same "Invalid Email Id" toast that an unknown address already gets, so the user isn't stuck.

Today ForgetPassword wraps the reset request in a try/catch. When the request throws, as it probably does for an empty string, the catch block only calls printStackTrace. Nothing dismisses progressDialog and no toast appears, so the screen stays behind a spinner. An unknown address goes through the normal failure callback and already shows "Invalid Email Id". I'll make the catch block dismiss the dialog and raise that same toast. That gives one message for both cases. I could validate the field for emptiness before making the call instead, but the catch path covers any synchronous failure, not just the empty one.

In AccountTest I'll extend the existing invalid-email test. After the stranger case, I call ShadowToast.reset() so a stale toast can't satisfy the assertion. Then I type an empty string, submit, and assert two things: the toast text is "Invalid Email Id", and ShadowDialog.getLatestDialog() is no longer showing. That last check needs the ShadowDialog import.